The constructor of ThumbnailBean accepts a sourceType argument but ignores it, so every bean built through it reports SYSTEM no matter what the caller passed. Beans should carry the source type they were created with, so code that checks sourceType behaves correctly.

At present the ThumbnailBean constructor takes originPath, timeMillis, isChecked, uri, sourceType and mediaType. It stores every one of them except sourceType. That field then keeps its declared default of SYSTEM, and the field comment even says only the Parcel constructor changes it. A caller that passes DECODE gets a bean that claims to be SYSTEM. I'll assign the parameter in the constructor and not add a setter, since the constructor already asks for the value and callers expect it to be honoured. I also need to update both Javadocs: the field comment should just say it defaults to SYSTEM, and the constructor comment should list source type among the values it sets.

LocalThumbnailBean has the same constructor signature apart from taking uri as a String, has the same gap, and also drops isChecked. It gets the same fix so the two stay consistent. Callers that have been passing a wrong sourceType until now probably still need a look, because their value now takes effect. A test should build a bean with DECODE and assert that sourceType is DECODE. For LocalThumbnailBean it should also assert that isChecked is kept.